Asking the restart operation to restart ebridge does not pick the ebridge restart command, so the request probably ends up acting on something other than ebridge. The em7 restart also has no configured entry (description and timeout) like the other service actions. A wait on parallel tasks, commented as a safety cap so that one stuck task cannot hang the program, is set far longer than intended. I want ebridge and em7 restarts to target their own services, and the cap to be a real two-minute limit.

In restartResin the action is chosen from the requested app. There are branches for a first case that yields ACTION_RESTART, for APP_EMOBILE yielding ACTION_RESTART_EMOBILE, and for APP_EM7 yielding ACTION_RESTART_EM7. There is no branch for APP_EBRIDGE, so an ebridge request keeps whatever action was set before the chain, probably the generic restart. Yet ACTION_RESTART_EBRIDGE is already registered in CONFIG_ACTION_MAP as "重启ebridge服务" with a 30-second timeout. So the gap is only in the dispatch. I am adding an APP_EBRIDGE branch next to the emobile one. A separate mapping table would be more than this small if/else chain needs.

ACTION_RESTART_EM7 is already chosen but is missing from CONFIG_ACTION_MAP. Every sibling restart has an ActionConfig there, so anything that looks up the description or timeout for em7 probably gets nothing. I am registering it as "重启em7服务" with 30 seconds, the same as the emobile and ebridge restarts.

While here I am fixing the latch wait. endLatch.await(2 * 60 * 1000, TimeUnit.SECONDS) treats a millisecond-style count as seconds, so the "maximum wait" is 120000 seconds and is no real guard. Changing it to 2 * 60 seconds gives the intended two minutes. The loop after it already treats a null response as a task that has not finished, so a shorter cap just lets those results come back as unfinished instead of blocking.

The test should call restartResin with app "ebridge" and check that the returned BusResponse action is "restartEbridge". It should then do the same for "em7" with "restartEm7", so neither app falls back to restarting the current application. Timing-based checks on the latch are probably not worth the flakiness.